Tapping a stored LAN block on the local network transfer screen should open that block for review on the same screen, where it can be unblocked and blocked again. Today the tap jumps to the devices screen instead, which breaks the review flow.

Right now transferScreen hands AppHelpers.LocalNetworkScreen a block callback that pushes DevicesDestination onto model.navigator. That made sense while the devices screen was its own menu that linked back to TransferDestination. But devicesScreen is becoming a thin wrapper that calls transferScreen itself. If I keep the push, tapping a block would just stack another copy of the same transfer screen and never show the block. The screen body now does its own review through pendingState: it shows the tapped block with unblock and block-again actions, and it can also hold the sending device so it can be saved as trusted. So the route should give no callback and pass null for the peek slot.

I still need to check that LocalNetworkScreen and the body's onPeek field accept null, and that nothing else passes a callback here. The import callback for received vaults stays as it is, casting to VaultFile and calling model.importVault. That callback still receives only the vault, since the sink's pair of vault and session goes to the screen body, so the cast there needs no other look. A test should tap a block ("Peer"), unblock it, then tap "Block again". It should check the toast and that a later send is refused. It should also trust the sender after a transfer and check that the trusted device is saved.